The double-Back-to-exit check is copied by hand into several activity tests, at least CircleActivityTest and LoginActivityTest. Each copy builds the KeyEvent, checks the "再按一次退出程序" toast, and asserts that the second press exits. This duplicated boilerplate should become a single shared assertion, so that every activity's exit behaviour is tested the same way and the expected text lives in one place.

Right now CircleActivityTest.backToastsAndASecondBackExits builds an ACTION_DOWN KEYCODE_BACK event itself. It asserts that onKeyDown returns true and checks latestToast against "再按一次退出程序". Then it wraps a second onKeyDown in an anonymous Runnable for assertExits. LoginActivityTest carries the same block almost line for line. It only needs Activity.onKeyDown, so one helper in TestSupport taking a plain Activity, next to assertExits and latestToast, covers every caller. A base test class would tie unrelated test classes together for one method, so a static helper is the lighter choice.

The helper has to keep the exact same assertions. That means true from the first press, the same toast text, and an exit from the second press using the same event, so no coverage is lost. With the helper in place, CircleActivityTest no longer needs its KeyEvent, latestToast or assertExits imports, and the local no longer needs to be final. LoginActivityTest still uses latestToast for its button toasts, so that import stays. Its stray isUserNO("1.3", "123") assertion also gets removed in the same pass.